The animation helper that slides the address suggestion list down and out has a name that gives no hint of what it does, and its companion getter has the same problem. Readers of the address map screen have to open the helper to learn what happens. The helper and its accessor should have names that describe the list sliding out. While touching this, drop the redundant Animation casts in the center-pin animation code.

Today the screen hides the suggestion list by calling AnimUtils.translateAnimation2 with a 500 ms duration and the ListView. It then calls AnimUtils.getTranslateAnimation2 to get the animation just started and attach an end listener. The helper builds a TranslateAnimation that moves the view by its own height along Y, which slides the list down. Its comment already says as much ("列表向下滑出"), but the "2" name only says it is the second translate variant. I'm renaming the method to slideListOut, the getter to getListSlideOutAnimation, and the static field that holds the last animation to listSlideOutAnimation, with the field comment updated to match. Behaviour doesn't change: the same static last-animation pattern, the same animation values, and the caller still sets its listener after starting. That ordering was already there and I'm leaving it alone.

Every other caller of the old names has to move over, or the build breaks. I still need to search the project for translateAnimation2 and getTranslateAnimation2, because other screens probably use them. In centerIconAnimation, AnimationUtils.loadAnimation already returns Animation, so both (Animation) casts do nothing and can go. No new test is needed beyond confirming the project compiles, and that the suggestion list still slides out and the mask still hides.